When a user leaves the recharge flow without paying, the SDK should be able to offer one other way to pay. Today nothing tells the caller which channel to suggest. It needs the first usable non-SMS channel for the current order's amount, or a clear "none" value when no such channel exists. Without it the retry offer cannot be shown.

The device info provider already exposes static getters such as getTelNum. Callers probably want the fallback channel from the same static place. PayIcoVector.filterIcos, given the order's money, returns a SparseArray of PaymentItem for that amount, so the decision should come from that filtered set and not from a fixed id. I add a static getNextMode that reads Order.getInstance().getMoney(), filters, and walks the items in index order. It returns the first code of the first item that is not SMS and has at least one code. The SMS items are skipped because the offer is meant to be an alternative way to pay. When filterIcos returns null, or no item qualifies, the method returns -1, and callers must treat that as "offer nothing".

Edge cases are a null array, an item whose codes are empty, and SMS-only results. I take the first element of codes through iterator().next(). If codes is an unordered set, "first" may not be stable, so that still needs a look. The new imports are SparseArray, PaymentItem and Order. A test should check: a null filter result gives -1; SMS items and items without codes are skipped; the earliest qualifying item's first code is returned.